The code that saves a favourite with a timestamp title is hard to follow. The saver method has a meaningless one-letter name, and its constructor takes an integer it never uses. The timestamp listener calls its fields note and category, but they actually carry the favourite's text content and image. Clear, consistent names would let readers see what gets stored where, without changing behaviour.

Today TimestampSaveClickListener stores two strings as note and category. It gets them from EditTextDialogShowListener, which knows them as hint and label. That listener in turn is built with the dialog's content and the "img" argument. On click, the listener builds a timestamp title, reads the checkbox, and calls saver.b(timestamp, note, category, isChecked). The parameters of b are title, content, img and isImportant, so "note" is really content and "category" is really the image. Nothing is broken, but the names mislead anyone tracing what ends up in the favourites table.

I will rename b to addFavorite and call the fields content and img all the way through both listeners. Adding a comment instead would leave the misleading names at every call site. Dropping the ignored int from the ToastUtils constructor means updating ResultFragment, EditTextDialogFragment and FavouritesTest. InputConfirmClickListener must also call addFavorite. The argument order has to stay exactly the same, and img may be null. A test should check that the neutral-button save writes the timestamp title, content, image and checkbox state into the right columns.